Two local variable names in the di31 class hurt readability. In onTouchEvent the motion event action is stored in a variable called `j`. In the ring-segment path code, the point computed from `innerR` is called `startOuterX`/`startOuterY`, although it is the inner start point, as the nearby comment says. I want both renamed so the names say what the values are, with no change in behaviour, so future work on touch handling and drawing is less error-prone.

In onTouchEvent, `motionEvent.getAction()` goes into an int named `j` and is then compared against `ACTION_DOWN` and `ACTION_UP`. The name says nothing, so I'll call it `action`. Both comparisons change with it, and nothing else moves: the scaling to the 1080x1920 layout and the touch-down/touch-up handling stay as they are. The variable is local, so the rename cannot touch other code.

The second problem is worse because the name is wrong, not just vague. In the path-building routine, after the reverse `arcTo` on `outer`, the code computes a point from `innerR` at `startAngle` and draws a `lineTo` to it. The point is on the inner circle, and the comment says it closes back to the inner start point used by the first moveTo. Yet it is named `startOuterX`/`startOuterY`, which invites someone to "fix" it to `outerR` and break the shape. I'll rename it to `innerStartX`/`innerStartY` and leave the formula alone. I'm keeping the Chinese step comment even though it says the segment runs from the outer start back to the inner start, which is loose wording. The English comment already states the intent correctly. Both renames are local and behaviour-neutral, so no new test is needed. Existing rendering and touch behaviour should stay identical.